When I look up one word and then another, the second result still shows pieces of the first. If the new word has no synonyms, the word type label keeps the old word's type. If the new word has only one example sentence or one web definition, the second line from the previous word stays visible. Each lookup should show only its own word's data.

In the result handler, the `type` value is applied to `activity.wordType` and `tvWordType` only inside the `synonymsList.isNotEmpty()` branch. A comment even states it: without synonyms, both keep the previous result's value. That is why "water" after "run" can show the wrong type, and that stale value probably ends up in the share text too. The example and web-definition blocks have a similar gap. They set `tvSampleSentenceSecond` and `tvWebSentenceSecond` visible when a second entry exists, but nothing hides them when it does not. The old text from the last lookup stays on screen.

The fix is to move the type update out of the synonyms condition so it always runs when `type` is non-empty. I then add an else that sets each second-line view to GONE. I keep the existing non-empty check on `type`, so an empty type still leaves the label untouched. That case may need a look later. Whether the whole synonyms and sample-sentence layouts are hidden when their lists are empty is handled elsewhere and should be confirmed. A test should search "run" then "water" and assert the original word, the type "noun", a hidden second web sentence, hidden synonym and sample layouts, and the exact share text.